Date parsing and calendar creation go by several names for the same operation across the statements and account screens, and many classes carry wrapper methods that only forward to another name. Each operation should have one name, so readers and callers no longer have to guess which spelling to use or whether they differ.

In AccountOpenDate, the interim model's start date reads the account open date with DateUtils3.parse, moves it by DateAdjustment(5, 1) and formats it with the display pattern. The end date is today in Australia/Sydney, built through CalendarDate.from. Elsewhere the same two jobs go through DateParser.parse, CalendarDate.of and CalendarDate.Factory.of. I am settling on DateUtils3.parseDate for parsing and on CalendarDate.create or CalendarDate.factory.create for calendar values. Keeping every old name as a forwarding alias would leave the confusion in place. I still need to confirm that the old and new entry points behave the same, including the exceptions they throw and the time zone they use.

Every caller has to move at the same time. That means LatestStatementDateConsumer, StatementRepository, the Kotlin String.parse extension, InterimUiModel, RegularUiModel, the insurance adapter, AccountOpenDateMapper, DatePickerEdit and SydneyDateProvider. The unrelated forwarding wrappers, such as ErrorTracker.track, ConfirmDialogBuilder.setMessage and onCopyCardNumber, go once nothing calls them. Tests should pin two things: the start date is the open date moved by the adjustment, and the end date is Sydney's date rather than the device's date.